The DIMEYE wormhole teleport procedure no longer builds against the mod's current platform. It still reads player variables through the old capability lookup and calls world, block, entity and chat methods by names the present toolchain does not resolve. The other ability procedures are moving to the same data access and readable method names, and this one has to follow so the project compiles again. What happens in game must not change: the same block checks, the same teleport with rotation kept for server players, and the same action-bar message when no destination is found.

Today the procedure fetches `RealmsOfDietiumModVariables.PlayerVariables` in two styles. The first block uses `getCapability(PLAYER_VARIABLES, null).orElse(null)`, then guards on null before setting `DIMEYEtptimer` to 20. The loop condition and the teleport check read the timer through `orElse(new PlayerVariables())`. The search runs two inner loops that call `world.m_8055_(BlockPos.m_274561_(...)).m_60734_()` and compare the block with `Blocks.f_50016_` and `Blocks.f_50627_`. Teleporting uses `m_6021_`, and for a `ServerPlayer` it also calls `f_8906_.m_9774_` with `m_146908_()` and `m_146909_()`. The failure branch uses `m_9236_().m_5776_()`, `m_5661_` and `Component.m_237113_`. What those names mean is unclear on their face, and the current build does not accept them.

The cause is shared with the rest of the mod. Player variables are now stored as attached data reached through `entity.getData(RealmsOfDietiumModVariables.PLAYER_VARIABLES)`, not as an optional capability. Vanilla members are also expected under their readable names. The neighbouring procedures make the same move. `AbilityswitchOnKeyPressedDIMEYEProcedure`, `CrownedEminanceabilityswitchProcedure` and `QuantumSingularityProjectileHitsLivingEntityProcedure` already swap in `getData`, `teleportTo`, `connection.teleport`, `getYRot` and `getXRot`. `Snowcatalyst1Procedure` swaps in `getBlockState`, `BlockPos.containing` and `isClientSide`. The surrounding code therefore fixes most of the mappings, and I follow it exactly: `getBlockState`, `teleportTo`, `connection.teleport`, `level().isClientSide()`, `displayClientMessage` and `Component.literal`, with `getBlock`, `Blocks.AIR` and `Blocks.CAVE_AIR` not shown there.

I considered keeping a small helper that returns a default `PlayerVariables` when the data is missing, to copy the old `orElse(new ...)` fallback. The other procedures just call `getData` directly, and a helper would set this file apart from them, so I don't add one. With attachments, `getData` probably always hands back an instance, which leaves the `_vars != null` guard redundant. `CrownedEminanceabilityswitchProcedure` keeps the same guard after its move, so I keep it here too. That keeps the move mechanical, and harmless checks can be cleaned up later across all procedures at once.

One behaviour point deserves attention. Before, a missing capability meant the timer write was skipped, and the later reads saw a fresh default object. Now the write and the reads all go through the same attached object. For a player that carries the data this gives the same result as before. For any entity that previously had no capability, the outcome may differ, so I should check which entities actually reach this procedure.

Apart from the names, nothing else should change. The coordinate arithmetic, the `Math.round(Math.random())` coin flips, the 33 and 320 restart bounds, the `restarDIMEYE`/`foundDIMEYE` flags, the `DIMEYEtptimer != 0` check and the message text "Could not find wormhole destination in time" all stay as they are. The comment that mentions `f_8906_` should name `connection` instead, so it still matches the call. The imports will likely need a look afterwards. The code still uses the `BlockPos`, `Blocks`, `ServerPlayer`, `Player` and `Component` types, but any import of a capability-related class is probably no longer needed.

For testing, the first check is that the file compiles with the rest of the updated procedures. In game, a test should confirm that activating the DIMEYE teleport sets the player's `DIMEYEtptimer` to 20. It should also confirm two paths. When the teleport branch runs, a server player is moved with yaw and pitch unchanged. When the failure branch runs, the action-bar message appears on the server side only, not on the client. It is worth confirming that the block checks still treat both air and cave air as open space, because a wrong `Blocks` constant there would compile without complaint but change where the search stops.